The Ticket class describes itself in terms of "cost" and "used", but the sticker-unlock code that relies on it talks about needed points and unlocking packs. That mismatch makes callers hard to read. Rename the accessors and wording to match the unlock domain, keeping behaviour the same.

Today Ticket keeps a single int cost. getCost returns it, isUsed checks whether it equals -1, and markUsed sets it to -1, which loses the original value. The class comment and inline comments say "used", yet around it the dialog reads "neededPoints" from its arguments and offers a buy action once the user's points reach that value. I rename getCost to getNeededPoints, isUsed to isUnlocked and markUsed to unlock, and reword the comments to match. The -1 sentinel stays as it is. A server cost of -1 still reads as unlocked, and unlock stays irreversible.

I rename rather than add aliases because keeping both sets of names would leave the confusing vocabulary in place. Every caller of the three old methods needs updating, so I still need to search the project for them. The field stays named cost and the JSON key stays "cost", so parsing is unchanged. A test should pin down that a ticket with cost 100 reports 100 from getNeededPoints and is not unlocked. It should also check that after unlock it reports unlocked and getNeededPoints returns -1, and that a JSON cost of -1 reads as unlocked.